The handler in WorkTabActivity switches on the bare numbers 30001 and 30002 to recognise permission replies. Nothing ties those numbers to the request that produced them, so the code is hard to read and easy to break. The handler should refer to those reply codes by meaningful names instead.

Right now the Handler in WorkTabActivity dispatches on msg.what using the literals 30001, for the top-level permissions list, and 30002, for the permission children. Both branches check DataHelperNew.isOk(msg) and cast msg.obj to List<Permissions>. The numbers carry no meaning on their own. Someone reading the handler has to guess which request each one answers, and if the code a request uses ever changes, this switch goes quietly out of step. The clean fix is to switch on the named request codes that DataHelperNew exposes, GET_PERMISSIONS and GET_PERMISSIONS_CHILDREN. A private constant in this activity would only add a second copy of the same number.

For the switch to compile, these names must be compile-time int constants, static final and initialised with a constant expression, and for it to behave as before their values must match the old numbers. I still need to check that in DataHelperNew. The same cleanup belongs in the other handlers that switch on raw codes. Nothing in the handling logic changes. A test should confirm that a permissions reply and a children reply each still reach their own branch.